The skill helper in the melsarel package no longer builds against the current game classes. It still imports e.SkillData and reads coolDown and lastTimeUse. The character skill type the game now uses is CharSkill in package e, and its fields are cooldown and lastUsed. Because of this, the cooldown overlay, the canUseSkill check, mana use, and the dx/dy range helpers all fail to compile. Auto features that depend on them fail too. The helper should work with the current skill type and keep behaving as it does today.

These public helpers in this Skill class take a SkillData parameter: paint, Cooldown, LastTimeNextSkill, TemplateId, TemplateType, manaUse, canUseSkill, getDx and getDy. findSkillId also returns that type. The helpers read coolDown, lastTimeUse, template.id, template.type, manaUse, dx and dy. The game's character-skill class is now CharSkill in package e, and the timing fields on it are cooldown and lastUsed. Other melsarel files are being moved to the current packages in the same pass, for example j.ScreenScale, e.MenuItem and g.GameChar. This file has to follow, or nothing that calls it compiles.

I'll keep the change small. I switch the import and every parameter and return type to CharSkill, and map coolDown to cooldown and lastTimeUse to lastUsed. The helpers already wrap field access in methods like Cooldown and LastTimeNextSkill, so the field renames stay inside those two bodies. The bodies of paint and canUseSkill don't need edits. I'm keeping the parameter name SkillData even though it now shadows nothing meaningful. Renaming it would only add noise. I'm also not adding an adapter type for the old name, because the rest of the project is moving to the current classes directly.

I assume template, manaUse, dx and dy keep the same names on CharSkill, and I need to confirm that against the class. I also need to look at findSkillId's body. It walks Char.SkillTemplate(), and whatever it returns must really be a CharSkill. Callers that pass skills in, such as the auto threads and UglyBoy, need their types checked as well. On behaviour, canUseSkill should still return false for null. It should return true only when the elapsed time since lastUsed is strictly greater than cooldown and MP is at least the mana cost. A test should check that boundary, and that paint prints nothing once the remaining time is no longer positive.